The gesture handling code sends key events to the remote device as bare numbers. Volume up and down go out as 24 and 25, and the zoom gestures as 168 and 169. Nothing at the call site says which key a number means. Readers have to look up each code, and a wrong digit would not stand out. The same problem shows up elsewhere in the widget and activity code, with Enter, Menu, Back, Home and Power. The call sites should name the key they send, so the code reads plainly, while every gesture still sends exactly the same key codes as now.

In the common panel's gesture handler, the rotation gestures call sendStreamConfig on RemoteControl with literal key codes. A turn with the angle change under -15.0 sends 24, and a change over 15.0 sends 25. In the zoom branch the same thresholds send 168 and 169. Each call also spells out the fully qualified com.dortenia.remotecontrol.util.RemoteControl, which makes the calls long and breaks them across awkward lines. None of the numbers carry meaning at the call site. This is purely a readability fix, and sent values must stay the same.

For volume, Android's KeyEvent already defines KEYCODE_VOLUME_UP as 24 and KEYCODE_VOLUME_DOWN as 25, so I'll use those constants. For zoom, CommonPanel already holds 168 and 169 in private fields named firstKeyCode and secondKeyCode. I could use KeyEvent's zoom constants, but the panel owns these values, so I'd rather rename the fields to keyZoomIn and keyZoomOut. I'll also drop the private modifier so the handler, which sits in the same package, can read them. That matches how MediaControlGestureHandler already reads panel.keyFastForward and panel.keyRewind. I'll import RemoteControl and KeyEvent instead of using fully qualified names. The explicit super() call in the constructor does nothing, so I'll remove it too.

The same cleanup applies to MediaControlGestureHandler's volume calls and to TouchpadActivity's 82, 4, 3 and 26. Those become KEYCODE_MENU, KEYCODE_BACK, KEYCODE_HOME and KEYCODE_POWER. InputTextActivity's Enter (66) becomes KEYCODE_ENTER, and its roundabout CharSequence-to-String handling can become a plain String. thirdKeyCode, with value 15, still needs a look to see whether it deserves a name. Any test should confirm that each gesture and button still passes the identical integer to RemoteControl. It should also confirm that the choose_device message still appears when sending fails.